The task-management session builder in the systemui dagger package does not line up with the ambient task types it is supposed to serve. It declares itself against `TaskManagementSessionComponent.Builder` and takes its config as `TaskManagementSession.Config`, but those references do not match how the builder interface and config type are declared. Its required-input checks also go through a helper shared across the neighbouring builders. I want this builder to resolve against the real declared types, like the ambient and keyguard builders. A missing input should still fail fast with an `IllegalStateException` that names the missing type, so the session component can be built again.

Today `DaggerPixelWatchGlobalRootComponent$TaskManagementSessionComponentBuilder` implements `TaskManagementSessionComponent.Builder`. It stores `eventHistory` and `sessionConfig` in nullable `@JvmField var` fields. `sessionConfig(...)` accepts a `TaskManagementSession.Config` and returns the builder. `build()` calls `Preconditions.checkBuilderRequirement` on the config and then on the event history. After that it hands both, with `!!`, to `DaggerPixelWatchGlobalRootComponent$TaskManagementSessionComponentImpl` together with the four parent component impls.

The problem is the type references. The builder interface and the config type need to be named the way they are declared, as `TaskManagementSessionComponent$Builder` in the task dagger package and `TaskManagementSession$Config` in the task package. They are not reachable through dotted nested access. Why they carry a `$` in their names is unclear to me, but I have to reference them in backticks and import them explicitly. The override signature and the field type must change with the supertype, or `sessionConfig(...)` no longer overrides anything. The component impl's constructor and `initialize` take the config, so they must move to the same backticked type. That work belongs in the impl's own file. The ambient and keyguard builders get the same treatment for their `$Builder` supertypes. I also plan to import `GenericWearSwipeBackAnimation.Config` next to these. That is a simple name `Config` brought into scope, so I still need to check that it clashes with nothing this file refers to as plain `Config`.

For the requirement checks I am replacing `Preconditions.checkBuilderRequirement` with Kotlin's `checkNotNull` and a lazy message built from the class's `canonicalName` plus " must be set". This keeps the builder free of that helper and matches the sibling builders I am touching. `checkNotNull` throws `IllegalStateException`, so the existing comment about each check throwing stays true. The keyguard builder also passes its arguments to the helper in the opposite order from this one and the ambient builder. That is one more reason to drop the helper rather than keep guessing its parameter order. The messages are built lazily, so the happy path does no string work.

I keep the `!!` on the constructor call. The fields are mutable class properties, so Kotlin will not smart-cast them after `checkNotNull`. Because the checks run first, the `!!` cannot fail. The check order stays the same: config first, then event history. When both inputs are missing, the error therefore names the config type. A `$` in a type's name is not a nesting separator, so I expect `canonicalName` to keep it and produce a readable, non-null name. It is worth confirming once.

A test should call `build()` without setting the config and assert an `IllegalStateException` whose message is the config type's canonical name followed by " must be set". A second test does the same with only the event history missing. A third test supplies both inputs, checks that a `TaskManagementSessionComponent` comes back, and checks that `sessionConfig(...)` returns the same builder instance for chaining.